Several GraphQL classes in the sale-page code import Apollo types under one-letter aliases like `k` and `f`. Signatures such as `k.Variables()` and `marshaller(): f` say nothing about what they mean. These files should use the real Apollo type names so readers don't have to keep looking back at the import block.

`AndroidSalePageExtraQueryVariablesClosure` imports `Operation` as `k` and `InputFieldMarshaller` as `f`. It extends `k.Variables()` and builds its marshaller with the `f { writer -> ... }` lambda form. The behaviour is fine. The problem is that anyone reading `marshaller(): f = f { ... }` has to jump to the imports to learn it returns an `InputFieldMarshaller`. Sibling classes in the same package use the same alias style for `ResponseReader`, `ResponseFieldMapper` and `InputFieldWriter`, and the one in `salepagelistv2` does for `Operation` and `InputFieldMarshaller`. The realtime-info, BFF-toggle, `DataMapper` and reader objects all need the same treatment so the package reads consistently.

I could add longer but still custom aliases. Plain imports are clearer, and nothing in these files seems to clash with the real names. This is purely a rename. The set of keys written, the `rawValue` handling for `source`, and the `valueMap` contents stay as they are. No new test is needed. A successful compile, plus existing request-serialisation tests if there are any, should show nothing moved.